The division-availability deserializer, like the other response adapters, force-casts whatever its parser returns to the expected response type. If a parser ever returns the wrong type, nothing flags it until runtime, where it is hidden behind a generic ResponseException. The parser's result should be checked at compile time instead.

Right now AvailableDivisionTypeAdapter turns the Gson tree back into text and builds a JSONObject from it. It then runs DivisionAvailabilityParser and casts the result with `as DivisionAvailabilityResponse`. Everything sits inside a catch-all that rethrows ResponseException(DefaultErrorInfo()). So a ClassCastException from a mismatched parser ends up in the same bucket as a null element or malformed JSON. The comment even lists "a result of another type" as an expected failure. The parsers are probably being made to declare their concrete response type. Once DivisionAvailabilityParser.parse returns DivisionAvailabilityResponse directly, the cast is redundant and I drop it. I also remove that case from the comment. Switching to a safe cast with an explicit check would keep the runtime guess, so typed parsers are the better fix.

The catch-all stays, because null or non-object input and org.json parse errors must still map to ResponseException. CreateOrderAdapter and AggregatedTypeAdapter get the same treatment: their casts go, and AggregatedTypeAdapter's comment is updated. A test should pin down three things. A valid payload deserializes to a DivisionAvailabilityResponse. A null element still yields ResponseException with default error info. Malformed input does the same.